In the product list, two problems can leave the wrong products on screen. A slow response to an older request, such as one made before a sort change or a refresh, can land after a newer one and overwrite it. When a later page comes back with no items, the whole list is wiped instead of paging just stopping. The list should show only the latest request's results and keep the items already loaded.

The productlist request goes out through OkHttpUtils.postAsyn, and its onSuccess applies whatever comes back. It stops the refresh and load-more indicators and updates listData. Nothing ties a response to the request that produced it, so if the user changes sort tab or price order while an earlier call is still in flight, whichever response arrives last wins, even if it is stale. Cancelling the earlier call is one option, but I'd rather not rely on that utility's cancel behaviour. Instead I'll keep a counter field that each request increments and captures as a final local. The callback returns early when its captured value no longer equals the field. Ignored responses skip refreshComplete as well, which is fine because the newer request's callback will stop the indicators.

The second problem is the null-list branch. It clears listData no matter which page it answers. Only when iStart is 1 should it empty the list. For later pages it should keep the items, notify the adapter and set no-more. Tests should cover an out-of-order pair of responses, a null page 2 that keeps the earlier items, and a null page 1 that empties the list.